The audio file row binding gets its layout from a `res.Layout` holder and not from the app's generated `com.valvimex.R` class. Other bindings and fragments are moving to `R` as well. This binding should use the app's real resource class so that it compiles and inflates the right layout alongside them.

`AudioFileItemBinding` imports `res.Layout`, and its deprecated `inflate` overload hands `Layout.es_item_audio_file` to `ViewDataBinding.inflateInternal`. The other files in this migration point to the same cause. The item sample binding, the record fragment binding and the crop, camera and home fragments all reach resources through the separate holders (`res.Layout`, `res.Id`, `y8.*`) and are being switched to `com.valvimex.R`. This file has to follow, or it will keep depending on a holder that the others no longer use.

In Java there is no import alias, so I can't just rename the import the way the Kotlin fragments do with `R.layout as Layout`. I'll import `com.valvimex.R` and write `R.layout.es_item_audio_file`. The `inflateInternal` call and its arguments stay as they are. It's worth checking that `es_item_audio_file` exists in the app's layouts. A test that inflates the row and checks the binding's views are non-null would pin this down.